The book list screens have a flag named "selection mode" that has nothing to do with selecting items. It is set when a tablet is in landscape and only changes row indentation and the sort tabs. The misleading name confuses readers; it should be renamed to say what it means, with no change in behaviour.

In this row view, the method that passes counters to bindItemState casts the context to BaseBookListView and reads isSelectionMode. When it is set, in LIST display mode the content layout and icon are indented 24dp instead of 12dp. AdditionalBookListActivity sets the flag from isTabletLandscape() in onConfigurationChanged. Real selection is held separately in selectedItems, so the name suggests a link that does not exist. I rename the field to compactMode instead of adding a second flag, because two flags with one meaning could drift apart.

Every reader has to move together. That includes BookItemView4's title and author padding (24 vs 16 dp), HeaderBookListCell's title indent, and the sort-author tab in BaseBookListView. I still need to check that compactMode is declared and that no other code assigns the old field. BookItemView4 keeps a local named selectionMode, which is probably worth renaming later. A test should check that padding stays 24dp in tablet landscape and 12dp otherwise.